Several local variable and field names misdescribe what they hold. A last-slash index is named as if it were the first slash, a byte count is called bits, a file extension is called the name without extension, and the picture-in-picture flag has an unrelated name. This misleads readers and future maintainers. The names should match their actual meaning, with no change in behaviour.

In FolderFragment the folder path is taken as pth.substring(0, index), where index comes from pth.lastIndexOf("/"). The variable holding it is called slashFirstIndex, which suggests the first slash and invites someone to "fix" the call to indexOf. I will rename it lastSlashIndex. The substring logic stays as it is. That includes its existing failure on a path without a slash and on a null DATA, and the allFolderList accumulation across calls. This is a rename only.

The same cleanup belongs in PlayerActivity. isCrossChecked becomes inPictureInPicture, since onPictureInPictureModeChanged sets it from the mode. fileSizeInBits becomes fileSizeInBytes, because file.length() returns bytes. fileNameWithoutExtension becomes fileExtension, since it takes the text after the last dot. Any other reads of isCrossChecked probably exist in that class and need a look so the build still compiles. No new test is needed beyond confirming that folder listing, the size and format lines, and PiP behaviour are unchanged.